The retry callbacks in the automation and garage-door network code still reference RetryCallback at its old package location, and they override the failure hook under its old name. The base class now lives under app.network and exposes onFailure. These callbacks need to compile against it and keep reporting transport failures through their listeners.

ConvertedResponseCallback extends RetryCallback, imported from network. It overrides onFailure2(ApiFailedException), which forwards the API key from apiKeyRequest and the exception to listener.onError. RetryCallback now probably lives in app.network, and its abstract failure method is probably named onFailure. With only those base-class changes, this class no longer compiles: the import does not resolve, and the @Override on onFailure2 matches nothing. Even if it did compile, transport failures would never reach onError.

The fix is to point the import at app.network.RetryCallback and rename the override to onFailure. The body stays the same. I prefer the rename over adding an onFailure2 shim in the base class, because the sibling callbacks get the same treatment. ResultCheckCallback, ConvertedSwitchCallback, ControlLockCallback, DeviceLiveCallback and others follow the same pattern, so the hierarchy stays consistent. Any remaining callers of onFailure2 still need a look. A test should fire a transport failure and assert that listener.onError receives the API key and the same exception.